After taking or picking a photo, the camera preview needs to know whether to open the photo editor first or return the image directly. The camera settings do not expose that choice in a clear way. The editor should open by default.

CameraSettings currently holds the output path, the camera roll intent and a camera-roll-enabled flag, but nothing about whether the editor follows a capture. In the activity's result handling, there are three outcomes: open the editor with a state snapshot, render and save the image, or hand the picked image back unchanged. That branch is chosen by cameraSettings.o(), and it is unclear what that call reads. I want the decision to come from an explicit field, openEditorAfterCapture, with a readable getter, isOpenEditorAfterCapture. The activity will call that getter instead. I am making the field default to true so the editor path stays the default.

I am adding no setter for now. Whether callers need one is still something to look at. In the same activity, intensitySlider.a(255) has the same kind of unclear name. SeekSlider is getting a setSteps method so that getValue snaps to the nearest step. A slider with steps left at 0 keeps continuous values.

A test should pin down that a fresh CameraSettings reports true, and that the activity then takes the editor branch. It should also check that getValue on a slider with 255 steps rounds to the nearest step.